Several places that style text with spans pass a bare 33 as the span flag, and one also uses a bare 1 for the style. A reader has to know Android's internal flag values to tell what these numbers mean. The wanted result is that these calls say plainly what they mean, with no change in how any text looks.

In the hotel order detail fragment, the "订单总额：¥…" line gets a ForegroundColorSpan with the color argb(255, 243, 0, 122). It runs from the index of "¥" to the end of the text, and its flag is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the behavior exactly the same. I am not switching to another flag such as SPAN_INCLUSIVE_EXCLUSIVE. The text is built once and is not edited after that, and the point of this work is readability, not new behavior. This file needs an import of android.text.Spanned.

The same literal appears in the Kotlin setColorSpanText helper, in DateSelectView's month title, in HomeLimitTimeBuyView's price sizes, and in HolidayHSDetailActivity. In that activity, StyleSpan(1) also becomes StyleSpan(Typeface.BOLD), which is the same value. Each of these files needs the right imports, and I should check that the activity already imports Spanned and Typeface. Because the constants have the same values as the literals, the rendered text should not change. A test could check that the span over "¥…" is reported with the flag SPAN_EXCLUSIVE_EXCLUSIVE and the expected color.